The click handler and the conversation coroutine classes are hard to read because of needless clutter. Callbacks receive arguments through explicit casts to Object, the dialog builder calls are full of casts, and there are unused locals, an aliased list variable and unused imports. The wanted outcome is cleaner code that behaves exactly as it does now, so that later edits are easier to review.

In ClickHandler, each branch of onClick casts the payload to its concrete type (MessageItem, BleDevice, the map list item, ContactEntry). It then passes that value to a Kotlin function object with an explicit (Object) cast. The callbacks take a generic parameter, so the cast adds nothing: the compiler widens the argument on its own. The runtime behaviour stays the same. The null checks, the throwUninitializedPropertyAccessException path for itemClickListener, and the returns all remain as they are. I am dropping the casts rather than typing the function fields more precisely, because that would ripple into other code and would be a separate change.

The same cleanup goes through the related coroutine lambdas. UpdateMessageAction and ShowDeliveredToDialog both assign a COROUTINE_SUSPENDED local that is never read. UpdateMessageAction copies list into list2 for no reason. ShowDeliveredToDialog casts to Context, CharSequence, Collection and DialogInterface.OnClickListener where the overloads resolve without help, so the imports those casts needed can go too. The setItems argument keeps its CharSequence[] cast. Nothing here should change behaviour. Existing click and dialog tests should still pass, and a test that each callback receives the exact payload object would confirm it.